When the launcher-style startup harness renders the app and dumps the window, the banner's icon is missing. It is loaded asynchronously and has not arrived by the time the view tree is inspected. The capture should include the icon so the dump reflects what a user actually sees at launch.

Right now Start builds the launcher activity with setup(), then calls idle() once on the main looper's shadow before printing the decor view's texts. idle() only runs whatever is already queued on the main thread. The banner's icon comes from Picasso, which decodes on its own background threads and posts results back to the main looper. Picasso also schedules some of its work with delays that run on Robolectric's shared clock. A single idle() therefore returns before the background work finishes, and any delayed posts never come due because the clock does not move.

I plan to loop ten times, sleeping for real each time so Picasso's threads can make progress, then advance the main looper with idleFor(Duration.ofMillis(100)) so the clock moves and delayed messages fire. That needs an import of java.time.Duration. Busy-waiting until the image appears would be tighter, but a bounded loop keeps the harness simple and cannot hang. Because I have not checked the real delay values, a test should verify that the banner's icon is present once the loop ends.